The clock string produced by TimeUtil.formatClock is wrong for afternoon times and unpadded: 13:05:09 comes out as "1:5:9". It should give a 24-hour, zero-padded "HH:mm:ss" string so displayed times are correct and consistently formatted.

Right now formatClock reads Calendar.HOUR, which is the 12-hour field (0-11), so any afternoon time loses its PM hour and noon and midnight both come out as 0. It then joins hour, minute and second with plain string concatenation, so nothing is padded. The result is both ambiguous and ragged, as in "1:5:9" for 13:05:09. The fallback value "00:00:00" already shows the intended shape.

I'll read Calendar.HOUR_OF_DAY for the 0-23 hour and build the string with String.format using "%02d" for each field. I pass Locale.US explicitly so the digits stay ASCII whatever the device locale is. The existing try/catch and the default value can stay as they are. A test should check that 13:05:09 gives "13:05:09", that midnight gives "00:00:00", and that 12:00:00 gives "12:00:00". Callers that parse this string are probably fine, but they are worth a quick look.